StartLiveAgentHandshake_Factory is written against types with unclear names: it implements `e_2` and takes every dependency as an `a<...>`. That makes it hard to read and hard to wire into the rest of the dependency-injection code, which works in terms of Dagger factories and standard providers. The factory should present itself as a normal Dagger factory for StartLiveAgentHandshake, taking standard providers for all seven of its dependencies. Its public constructor, `create` method and parameter order should stay as they are. The sibling handshake factories and members injectors need the same treatment so the package is consistent.

Today the factory implements `e_2<StartLiveAgentHandshake>` and holds seven `a<...>` fields, in this order: Resources, AMBClient, a channel id String, a session id String, SessionContextDao, ChatService and MessageIdentifier. The public constructor and the static `create` take those seven in the same order. `create` just forwards them to a new instance, and its comment notes there are no null checks and that each call returns a new factory.

The problem is the types themselves. `e_2` and `a` come from packages named `c.c` and `f.a`, and it is unclear what those are. Anyone reading the class has to guess that `a` plays the role of a provider and `e_2` the role of a factory, and code expecting a Dagger `Factory` or a `javax.inject.Provider` cannot use this class directly.

My approach is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<StartLiveAgentHandshake>`, and every field and parameter type becomes `Provider<...>`. I will keep the field names, parameter names, ordering and the body of `create` exactly as they are. I considered leaving the odd types and adding an adapter layer that wraps them into standard providers. That would add a second set of indirection to every handshake class without making any of them clearer, so I am replacing the types in place.

The main edge case is the pair of `Provider<String>` parameters, channel id followed by session id. The compiler cannot tell them apart, so a reordering slip would compile and silently swap the values. I will keep the order unchanged in the fields, the constructor and `create`. Resources only appears here and not in the StartLiveAgentHandshake members injector, because it goes through the constructor. This factory therefore keeps seven providers while the injector keeps six.

The same change applies to EndLiveAgentHandshake_Factory, which takes six providers without Resources, and to both members injectors, which move from `b_2` to `dagger.MembersInjector`. Other files also change alongside these. The generated component and any module or caller that invokes these `create` methods still need a look, so that they pass `javax.inject.Provider` instances and no reference to the old types remains. I also need to check that this file's `get()` method compiles against `Provider.get()` unchanged.

A test should build the factory through `create` with simple providers that return distinct values. It should confirm that the channel id and session id reach the right place in the built handshake. It should also confirm that two `create` calls return different factory instances, and that the factory can be assigned to `Factory<StartLiveAgentHandshake>`.